Text nodes that carry both a fill colour and an outline colour are not covered by any test of how the canvas renderer draws them. A test should confirm that such text shows its body in the fill colour and its edge in the outline colour.

A TextNode takes a font, a fill colour, an outline colour, a packed anchor point, the string and a trailing float. The existing NodeDrawingTest cases check rendered pixels, but none check outlined text. What I want to pin down is that CanvasRenderer paints the glyph in both colours: the interior filled red and a stroke in blue. If the renderer only filled, or only stroked, or applied one colour to both passes, the text would still look plausible, so a pixel check is the honest way to catch it.

I use DejaVu Sans at 40 so a thick "H" leaves enough solid interior. I anchor it at 5,45 and scan the top 50 rows across 100 columns. Anti-aliasing and blending make the stroke pixels unreliable for exact matching. So I count exact Color.RED for the interior and pixels with a blue channel above 128 for the outline. Each count must exceed 20. The assertion messages report the counts so a failure shows which colour is missing.